The clip list adapter no longer matches the app's resources. The resources have been renamed: the row layout, the view IDs inside it, and the selected and unselected row backgrounds. The adapter still points at the old names, so it does not compile against the regenerated resource class. Nothing can be built or run until the adapter uses the names that exist now. The rows should look and behave exactly as before: same fields, same selection highlight and numbering, and the same click handling on the action button.

ClipCursorAdapter inflates its rows from R.layout.list_item. In newView it caches six child views in a ClipViewHolder, looking each one up by an ID such as clipTitle, clipContent, clipIcon, clipDate, clipNumber and actionButton. In bindView it picks the row background from selectedIds. An unselected row gets R.drawable.ripple_bg_light. A selected row gets R.color.ripple_bg_light_alt and shows its 1-based pick number. The R class the project now builds against uses different names, so every one of these references is stale.

The fix is to point each reference at its new name. The row layout becomes row_clip_list. The views become title, content, thumb, time, count and star. The backgrounds become abs__item_background_holo_light and holo_blue_highlight. I am changing no logic. The constructor still passes false for auto-requery, and the action button still gets the fragment as its click listener. The content text size still comes from fragment.columns.

I could add new resources under the old names instead, but that would leave two sets of names for the same things. Other classes are moving to the new names the same way, such as ClipListAdapter, TagsCompletionView, AboutActivity and TextClipFragment, so following that is more consistent. The casts need care. thumb and star must still be ImageViews, and the text fields must still be TextViews, in row_clip_list. I still need to check that layout. I also need to check that holo_blue_highlight is a color resource, because it is passed to setBackgroundResource. A test should bind a cursor and confirm three things: an unselected row shows an empty number, a row picked second shows "2", and clicking the star reaches the fragment with the clip id.